The home-page tests reach into one another for shared helpers. HomeCardTest takes a fragment lookup from HomeShellTest and the "drain" step from HomeUser, and other tests copy small helpers such as reading a TextView's text. These generic test utilities should live in one common place that every test uses. That cuts the coupling between test classes and the duplicated code.

Right now HomeCardTest.card finds the NewHomePageFragment through HomeShellTest.fragment, a package-level static on another test class. It also calls HomeUser.drain to run pending work and collect the next started screen. HomeTabTest and HomeUnlockTest do the same, and HomeUnlockTest keeps its own private text helper. PageListTest borrows started from PageBridgeTest. None of these helpers is specific to the home page; they are generic Robolectric plumbing. Their owners are wherever they were first written, so one test class depends on another's internals. I'm moving them into the shared Screens helper, which already holds open, runFor and nextStarted, so callers use Screens.fragment and Screens.drain directly.

In this file the change is only the call sites: card uses Screens.fragment and the three drain calls use Screens.drain. The behaviour must stay identical: the 2000 pager position, the friend call, and the reopen-then-drain order. HomeShellTest loses its fragment method and imports the shared one statically. HomeUser's drain and prefs need checking for remaining callers before they go. The tests themselves are the check: they should pass unchanged in what they assert.